The confirmation and success dialogs in the audio, video, document and file-list screens call a setter named setFolderName to fill in their body text. Yet none of these calls pass a folder name. They pass delete warnings, export notes, import counts and "import succeeded" hints. This misleads anyone reading or extending the dialog code. The sort field in each screen also starts as a bare 1, which only a comment explains. The goal is for dialog body text to be set through a name that says what it is, and for the default sort to read as date descending.

Right now every ConfirmDialog, InputSuccessDialog and InputTipDialog call site fills the dialog body with setFolderName. The strings passed are del_file_tip, output_tip, input_file_num with a count, and input_suc_tip. None of them is a folder name. The name probably survives from a dialog that was first built for creating or renaming folders and was later reused for general prompts. The sort default has the same kind of problem. AudioFragment, VideoFragment, DocumentFragment and FileListActivity each start sortType at 1. In VideoFragment and DocumentFragment the meaning of that 1 lives only in a comment, which says it is date descending.

My fix is to rename the setter on the dialog classes to setMessage and update every caller. I also want the sortType defaults to refer to PrivateFileManager.SORT_TIME_DESC instead of the literal. I could leave setFolderName in place and add setMessage as an alias, but then the misleading name would stay and new code could keep picking it. A clean rename across the call sites is small, and the compiler will flag any caller I miss. The dialog classes themselves still need a look. Some dialog that really shows a folder name may share the method or the view id. If so, I keep a separate, correctly named setter there and don't fold it into setMessage. Using the constant keeps the default in one place, as long as SORT_TIME_DESC really equals 1. I need to confirm that in PrivateFileManager so the startup sort order does not move.

Besides these fragments and the activity, I have to update the dialog classes themselves and any other screens that call setFolderName. That includes the InputTipDialog use in DocumentFragment and the one in FileListActivity. The button wiring stays exactly as it is. In the import dialogs the primary action is still labelled delete and the secondary is still retain or output, so I must not disturb those.

A test should open each dialog and assert that its body text equals the passed string: the delete tip, the export tip, the import count with the right number, and the success tip. It should also check that a freshly created fragment sorts by date, newest first.